On the My Invoice screen, each reload of the invoice list appends the fetched records to what is already there, so invoices show up more than once. The list should show exactly the latest server results each time it loads. The screen should also stop receiving events once its view is gone.

In the request callback, codes 200 and 500 take the same path: any returned data is added to invoiceLists with addAll, otherwise the server message is shown, and the list is rebound either way. Nothing ever empties invoiceLists, so a second load stacks the new page on top of the old one and entries repeat. Clearing the list at the start of that branch fixes this. It also covers the empty-response case, where the stale rows would otherwise stay visible next to the message. Responses with other codes leave the list untouched, as before.

The fragment presumably registers with EventBus elsewhere, probably in onCreateView, which still needs a look. onDestroyView only unbinds the views. So an event can reach a fragment whose views are unbound, and registering again when the view is recreated may fail. I'll unregister in onDestroyView, where the registration lifecycle mirrors it. A test should load the list twice and check that the count matches the second response.